Form-page validation messages only refresh after a workspace build. When validation runs on one page of the editor and changes the markers on the input file, the other open pages keep showing stale messages until a build happens. Every page should mirror the current markers as soon as any change to them lands in the workspace. This matters most when builds are rare or disabled.

Right now ValidationFormDecorator registers itself with the workspace using only IResourceChangeEvent.POST_BUILD. Its resourceChanged method walks the event delta and posts form-message updates to the display thread. Marker changes from a page's own validation are not tied to a build, so they probably reach listeners as POST_CHANGE events. That means sibling pages never regenerate their messages for those changes. The visitor logic looks sound. The gap is which event types the listener subscribes to.

The smallest fix is to OR POST_CHANGE into the event mask passed to addResourceChangeListener and leave POST_BUILD in place, so nothing that refreshes today stops refreshing. I prefer this to having pages notify each other directly through the ModelEditorListener path. The workspace delta already carries marker changes for every source, and this keeps a single place that maps markers to messages. There are edge cases to check. A build can now trigger two refreshes, which should be harmless because each one regenerates messages from the current markers. The code calls event.getDelta() without a null check, so I need to confirm both event types always supply a delta. The class comment and the method comment must be updated to name both events. A test should change markers on the input file outside any build and assert that every decorated page's form messages match the new markers.